Across the app, list text, titles, dividers, icon tints and logos take their colour from a field called `bannerHeight`. A field with that name reads as a size, not a colour, which makes theming hard to follow. These elements should use a field whose name says it is the list text colour, so the theme stays readable and nothing breaks.

In the planning detail screen, the title text, the time text and the reminder button's colour filter all read `MainActivity.bannerHeight`. They pass it to `setTextColor` and to `setColorFilter` with `SRC_IN`, so in practice it is being used as a colour value. The same field colours text, divider backgrounds, icon backgrounds and tinted logos in the dashboard, info, contest share, podcast, chart, favorites, planning and news views. The name misleads anyone reading the theming code. It also invites someone to assign an actual height to it one day.

I'll point every one of these uses at `MainActivity.listTextColor` and leave the other colour fields alone: `navigationColor`, `buttonColor` and `tabIndicatorColor` keep their current roles. A blind rename would be risky, because I still need to check whether `bannerHeight` is used anywhere as a real dimension. I also need to check where it gets its value from the theme data, and make sure `listTextColor` is set from the same source. A test should confirm that the planning detail title, time and reminder tint come out in the configured list text colour.